The PatternButton class still uses confusing names for the Phoneme it holds. The field is called `structure`, and the accessors are `getpYstructure`/`setpYstructure`, which are hard to read and don't say what they hold. The class doc comment names the setter the same way. The rotation matrix also spells out π/4 as the literal 0.7853981633974483, which hides the meaning. I'd like the naming cleaned up so the button's API reads plainly as holding a phoneme, and the angle written as π/4. Behaviour must stay identical.

PatternButton wraps a Button around a Phoneme. The phoneme is stored in a field named `structure`, read through `getpYstructure` and set through `setpYstructure`. The setter also copies `text` into the button label. The name is unclear and says nothing about the Phoneme type it carries. Callers such as MarginalAdapter, which sets it for each list position, and MarginalClickListener, which reads it back on click, inherit that awkwardness. `getRotateMatrix` builds two 2x2 rotations from the raw decimal 0.7853981633974483 and its negative. The existing comment already explains these as ±π/4.

I'll rename the field to `phoneme` and the accessors to `getPhoneme`/`setPhoneme`, and update the class doc comment to match. I'm renaming rather than adding aliases because these are final methods on a final class and the callers are internal, so keeping the old names would only preserve the confusion. The setter keeps its documented behaviour: a null argument still throws a NullPointerException when `text` is read, and I'm not adding a null guard. In the matrix I'll write `Math.PI / 4` and `-(Math.PI / 4)`. These evaluate to the same double, so the float entries don't change.

Every call site has to move to the new names. The adapter's `setPhoneme` and the click listener's `getPhoneme` are the ones I know about, and other users of the old accessors still need a search. While in the click listener I'll also give its key-count constant a clearer name. A test should pin that `setPhoneme` stores the object and sets the button text to `phoneme.text`, that `getPhoneme` returns it, and that `getRotateMatrix` returns the same values as before.